The app-open native adapter reports events wrongly. A click on the ad reaches our listener as a close. A display calls the "loaded" hook when it should record an impression. This breaks click and impression tracking, so the adapter needs to forward each event correctly.

Right now `registerListener` attaches an `AdEventListener` to `AppOpenAdManager` through `setListener3`, a method whose name is unclear. `onAdClicked` forwards `getListener().onClosed(...)`, so any consumer counting clicks sees a close instead. `onAdDisplayed` correctly calls `onShown`, but it then calls `notifyLoaded()`. A display is not a load, and the base-class hook for counting a shown ad is `recordImpression()`. `onAdHidden` calls `onError`, which no longer matches the failure method name the other adapters now use, `onFailed`.

I am fixing this together with the sibling adapters (fallback, rewarded, splash, video), which are being moved onto `recordImpression()` and the `onFailed`/`onClicked` names. I register through the plain `setListener`, map a click to `onClicked`, and record an impression on display. I leave the hidden callback on the failure path for now. Whether a hide should count as a failure still needs a look. A test should check that a click produces exactly one `onClicked` call and no `onClosed`, and that a display calls `onShown` and records one impression without firing the loaded hook. It should also cover the null-listener case for each callback.